When a post mixes a dive map with photos or videos, tapping a photo opens the immersive media gallery on the wrong item. For example, with a map first, tapping the first photo opens on the second. The gallery should always open on the photo or video the user tapped.

In the click handler, I convert each `BaseMediaBean` in `medias` into a `DbMedia` and add only the "Photo" and "Video" types to `mediaList`. Items of other types, or with a null type, are left out. `ImmersiveMediaListActivity.start` is still given `position`, which is the index in the full media list. Once anything before the tapped item has been filtered out, that index no longer matches `mediaList`. It points one or more slots too far, and it can even run past the end.

The fix is to record the tapped item's index in the filtered list while I build it. When `baseMedia == media`, I capture `mediaList.size()` just before adding, and I pass that value instead of `position`. Reference equality works because `media` is presumably the same bean taken from `medias`. Counting the skipped items before `position` would also work, but it is more fragile. The index starts at 0, so if the tapped item is not found, the gallery falls back to the first item.

`BaseMediaInfoDisplayView` has the same pattern with `startWithGroup`, so I fix it the same way. A test should put a DiveMap before two photos, tap the first photo, and check that the gallery shows "1 / 2" with that photo's caption.